When encoding a WAV file to MP3 fails partway through, for example with a read error, the auto-transform service reports the error to its listener. It then goes on to report completion as well, so callers receive contradictory callbacks and may treat a broken output file as finished. The input file stream is also never closed, on success or on failure, so file handles leak. A failed transform should report only the error, and the input file should always be closed.

In the runnable, encodeWav is called to produce the output file, and then onTransformCompleted is called unconditionally. Inside encodeWav, an IOException is caught and onTransformError notifies the listener, but nothing tells the runnable that this happened. The completion callback therefore fires right after the error one. The FileInputStream is also opened inside the try block as a local and never closed on either path. The simplest fix that fits the existing structure is a failure field that onTransformError sets. The runnable resets it when it starts and checks it before calling onTransformCompleted. Making encodeWav return a boolean is another option, but there are several encodeWav call sites, and routing the flag through onTransformError also covers any other place that reports an error.

For the stream, I hoist the declaration out of the try and close it in a finally block. The block has a null check, since the constructor itself can throw, and it catches and logs any IOException from close. encoder.release() stays after the try, where it is now. One edge case: the flag is a plain field written and read on the same worker thread, so visibility is probably fine, although overlapping runs would share it. A test should force an IOException during encoding and assert that the listener gets onTransformError but not onTransformCompleted. A second test should check that a normal run still reports completion.